The server code compares plugin states and passes verbosity levels as bare integers. UserSessionImpl checks getCurrentState() == 1 before handing out a plugin's remote object, and its queue log messages use level 2. The same numbers appear in the server model and the plugin loader. Readers have to guess what 1, 0 and 2 mean, and a change to the state values could silently break these checks. The wanted outcome is that every one of these places reads clearly as "plugin loaded/unloaded" and "verbose level 2", with no change in behaviour.

In UserSessionImpl, the method that looks up a plugin by name returns the plugin's remote object only when pluginInfo.getCurrentState() == 1. Otherwise it returns null. It also stores the remote object in a local variable that does nothing except get returned. putMessage and putMessageAndWait build VerboseMessage objects with a literal 2 as the level. The same pattern shows up in the server model, which sets state 1 or 0 around init and shutdown and logs session changes at level 2, and in PluginLoader's load message. The numbers are correct but they are not named.

I will replace them with named constants on the classes that own the meaning: PluginInformation.STATE_LOADED and STATE_UNLOADED, and VerboseMessage.VERBOSE_LEVEL_2. A local enum or a private constant in each file is another option. But the state is stored and compared through PluginInformation's own getter and setter, and the verbosity level is VerboseMessage's contract, so one definition on those classes keeps every caller in step. The constants must keep the values 1, 0 and 2 exactly. If they drift, a loaded plugin could stop being recognised and getRemoteObject would never be reached.

Other spots need the same treatment. In ServerModel these are the init loop, the listener enable/disable check and the shutdown loop. While I'm there I'll collapse the pointless locals in the socket-factory getters, including an unused truststore lookup, and drop a redundant cast in Config. A test should pin down two things. A plugin in the loaded state yields its remote object, and one in any other state yields null. A unit check that the constants equal 1, 0 and 2 would guard against accidental renumbering.